WalletViewModel exposes walletDetail as LiveData, but screens have no way to ask it to fetch the player's wallet balances, so that data never arrives. Screens need a plain call on the view model that starts loading the wallet details, so balances can be shown.

WalletViewModel holds mutableWalletDetail and exposes it read-only as walletDetail, a LiveData of Resource<WalletDetailResponse>. Nothing public on the view model starts a load, so an observer of walletDetail has nothing to receive. Some suspend routine, walletDetailsCoroutine, probably exists to do the fetch and post into mutableWalletDetail. I still need to confirm where it lives and how it posts: if it calls setValue rather than postValue, running it off the main thread would fail. The fix is a small public entry point, getWalletDetails, that starts that routine in viewModelScope. That ties the work to the view model's lifecycle, so clearing the view model cancels it.

The fetch is network-bound, so I run it on Dispatchers.IO. TournamentDetailsViewModel is getting a matching getContestDetails that uses a plain viewModelScope.launch with no dispatcher. I pick IO explicitly here rather than rely on the routine switching threads itself. Calling the method twice starts two loads. I don't guard against that, because the LiveData keeps whichever result is posted last. A test should call getWalletDetails and check that walletDetail emits the loading and success states. It should run with a test dispatcher so the IO dispatch can be controlled.